The buttons in each station row are crossed. Tapping the icon that marks the current station (the play icon) toggles the favourite, and tapping the other icon starts playback. The play icon should play the station, the other icon should toggle the favourite, and tapping the name should go to the long-click action. The adapter's listener contract should also match what the screens hosting the list now expect: favourite toggling needs only the station.

Today the StationActionListener has onFavouriteClick(station, position), onStationClick and onPlayClick(station). In onBindViewHolder, imageView2 shows DrawableIds.currentStation or otherStation, depending on whether currentStationName matches. Its click goes to onFavouriteButtonClicked. imageView1's click goes to onPlayButtonClicked, which calls onPlayClick. Tapping the name calls onStationClick. So the icon that looks like the play control toggles the favourite, and the other icon plays. That is the bug users see.

I rework the interface. onFavouriteClick drops the position, because a favourite only needs the station, which the Station data class matches by value. onPlayClick becomes onStationLongClick(station, position). The play path then reuses onStationClick with a position, and onPlayButtonClicked takes the position so it can pass it on. In the bind code I swap the two icon listeners: imageView2 goes to onPlayButtonClicked and imageView1 goes to onFavouriteButtonClicked. onNameClicked now reports through onStationLongClick.

A simpler fix would swap only the two setOnClickListener bodies and keep the old interface. But then the callbacks would still not match the signatures the host screens probably use, so I change both together. Every implementer of StationActionListener still needs a look and an update for the new method set. Positions are still the ones captured at bind time, as the existing comment says, so they can be out of date after paging inserts rows. I leave that alone here. A test should check three things: tapping imageView2 calls onStationClick with that row's station and position, tapping imageView1 calls onFavouriteClick with the station, and tapping the name calls onStationLongClick.